The activation callbacks store the activation code's expiry date and its update-pay flag through user-manager setter names that do not match the names the rest of the code uses. The build should compile, and every activation path should store this state the same way.

When licenseInfo is non-null, ActiveListLoginCallback stores the selected code, then calls setExpirationDate and setUpdatePay, and copies the date into MyApplication.storagePath. Otherwise it clears the code, sets the date to "" and the flag to false, and clears storagePath. CodeCallback already calls setExpireDate on the same userManager, so the user manager probably exposes setExpireDate, and probably setActiveUpdate for the flag. That would leave these calls pointing at names that no longer exist. I could add alias methods to the user manager, but keeping one name per stored field is cleaner, so I will rename the call sites.

The values and their order stay the same, including the empty string and false in the failure branch. The same rename is needed in ActiveActivityLoadCallback, UserLoginCallback (which also moves to isFirstLogin/setFirstLogin and setLastInitUpdateTime) and ActiveActivityResponseCallback. A test should check two things. After a successful callback, the stored expiry date and update flag should match licenseInfo, and storagePath should equal the date. After a null result, the date should be empty and the flag false.